Each book in the book list can be opened for reading, but there is no way to get to its audiobook downloads from there. Users want a download-audiobook button on each book card that opens the audio download screen for that exact book and language.

In BookRVAdapter, each book card already has click handlers that start BookMergedWebReadActivity with a "bookId" extra. The view holder has a downloadAudioBookButton, but nothing responds when it is tapped. I want it to start DownloadFilesActivity for the card's book. I start it the same way the existing reader intent is started: with the application context and FLAG_ACTIVITY_NEW_TASK.

Audio files depend on language, so a plain book id is not enough. I pass "uniqueBookId" built with Utils.getUniqueBookId(b.getBookId(), b.getLangCode()). BooksService.getBook now matches either a plain id or the "<bookId>_<LANG>" form, so the download screen can resolve the book from this id. DownloadFilesActivity still needs a look to confirm it reads and uses that extra. A test should tap the button on two cards with the same book id but different languages and check that each gets a different uniqueBookId extra that getBook resolves back to the matching book.